SubtitleHandler is hard to read and review because of leftover clutter. It has redundant casts, throwaway locals that only alias another value, fully qualified java.lang.Object in signatures, and bare getClass() calls on values that are already in hand. The caption user-data check reads its header fields into variables whose names describe something else. releaseLock juggles an untyped Object with repeated casts. An unused platform-version lookup also sits in the CSS selector parsing. Please tidy these spots so the code says what it does, with no change in behaviour.

The class multiplexes behaviour through two untyped fields, holder and extra, so a lot of casting is unavoidable. Some of it is pure noise, though. In getCachedMap, the null check casts extra to Map before comparing it with null, which does nothing. In the manifest filtering path, the result of manifest.copy(list) is cast back to FilterableManifest, which is probably redundant given the declared type of copy. I still need to confirm that copy returns that type, because otherwise dropping the cast won't compile. The two-argument and three-argument constructors spell out java.lang.Object. Plain Object means the same thing there, since nothing else named Object appears to be in scope. That is worth a quick look at the imports before I change it.

The misleading names are the more important problem. In the caption consumer, the three values read after the nine-byte length check are called nalHeaderLength, cuesHeader and reserved. These reads are compared against 434, 1195456820 and 3, and only a full match passes the data to CaptionReader.consume. Those values act as a user-data start code, a user identifier and a user-data type code. I'll rename them to match their role. The comparison, the order of the reads and the no-rewind behaviour stay exactly as they are.

In releaseLock, the lock is held in an Object named obj, first set to null. It is cast to CountedLock at most of its uses, and the parameter is called str. I'll declare a CountedLock local and assign it from the map lookup. It is still passed to NullCheck.checkNotNull, so a missing key fails the same way. The exception messages still read "safeKey: " followed by the key, since only the variable names change and the message text stays as it is. The unlock still happens after the synchronized block, on the same object. Declaring the local without an initializer is fine because every path that reaches the unlock has assigned it, and any path that doesn't throws. In the tag query, I'll cast holder to WorkDatabase once instead of at each of the two uses.

Then come the dead statements. In the CSS selector code, a local reads PlatformInfo.SDK_INT and is never used. Removing it makes the PlatformInfo import unused, so that goes too. I'll also drop the bare getClass() calls on the voice group and on the font-size unit and number groups. They act as null checks, but each value is used right away anyway: switch on unit and Float.parseFloat on number both throw on null. The one that does change things is voice. Without the call, a null group would be assigned to targetVoice instead of throwing. The group sits in a pattern that has just matched, so it is probably never null. I want to check VOICE_NAME_PATTERN to be sure group 1 is not optional. Other aliases fold away as well: the extra alias for AvailabilityChecker.INSTANCE in case 10, cueHeaderPatternFinal, the bArr alias in the comment scan, and outArrayLength, which just repeats classCount.

A few cases need care. The class-copy range still runs from 1 to classCount. The checkArgument call still compares classCount against the array length, so it behaves the same even though the check is trivially true. The assignment order in case 10 can swap freely, since the two fields are independent.

Tests should pin down the current behaviour. The caption consumer should pass data on only when all three fields match, and should do nothing with fewer than nine bytes. releaseLock should throw on an unknown key and on a count below one, recycle the lock and unlock it when the count reaches zero, and keep the lock out of the pool while the count is still above zero. WebVTT CSS parsing should still extract the voice, classes and font-size units.